The bills list crashes when a bill with a high template id has no account set: the list should simply hide the account line for such bills. The "days left" value is also sometimes off by one around daylight-saving changes, and due-date labels should show the correct day count.

In the view-binding code, the account line is shown when getTemplateIdBill() is at least 987654326 and the account is non-empty. However, it calls isEmpty() directly on getAccount(), which can probably be null for bills saved without an account, and that throws. I'll add a null check before isEmpty() so a missing account takes the existing "hide the line" branch. Treating null and empty the same keeps the logic minimal.

For days_diff, both calendars are normalised to midnight, but the millisecond difference is divided by a day's length using integer division, which truncates. When a spring-forward DST shift falls between today and the due date, the gap is an hour short of whole days, and the result drops by one. Dividing as a double and rounding absorbs that hour. Tests should cover a bill with a null account and a due date that spans a DST transition.